The Halo voice connect-Wi-Fi toolbar handler still uses an unclearly named navigation type (`j_2`) and an unclear logger (`h50.a_2.a.a`). It should use the standard `NavController` and Timber, as other screens are moving to, so the code is readable and consistent.

Right now `onMenuItemClick` in `ArrowHandler` casts `source` to `HaloVoiceConnectWifiFragment`. When the item id is `ViewIds.returnToDashboard`, it casts `navController.value` to `j_2` and calls `l` with the connect-Wi-Fi-to-home action id, null and null. Any other item is logged as "Unknown item: $item" through `h50.a_2.a.a`. Every path returns true. Neither name says what it is, which makes the handler hard to follow. The same pattern runs through other listeners, composables and navigate-up wrappers that are being converted alongside it.

I'll import `androidx.navigation.NavController` and cast to it. I'll keep the `l` call and its arguments as they are, so navigation behaviour stays the same. The unknown-item message goes to `timber.log.Timber.d` with the same text. I still need to check that `navController.value` really holds a `NavController`, because a wrong cast would throw, just as the cast to `j_2` already could. A test should check two things. First, `returnToDashboard` triggers that action with null arguments. Second, an unknown item logs the message and still returns true.